The note deleter relies on a note store and an app-specific clock, but it should run against the shared database provider the reminder classes use. Invoking it should clear the note's reminder in one transaction, stamped with the current time, and only then cancel the alarm.

Right now the class takes a NoteStore, reads its database, and inside withTransaction calls deleteNote with the note id and a timestamp. The timestamp comes from Clock.System.now(), imported from app.time. Other classes, such as PinWidgetContinuation, are moving to kotlin.time.Clock, and the reminder classes now go through DatabaseProvider. It exposes the FloatingNotesDatabase as database and already offers reminders, advanceReminder and updateReminder. So I switch the constructor dependency to DatabaseProvider and use kotlin.time.Clock. I keep withTransaction on its database so the reminder write stays atomic, as updateReminder's callers do.

Inside the transaction I call clearReminder(noteId, timestamp) instead of deleteNote. DatabaseProvider does not offer that method yet. So it has to be added next to updateReminder, probably deleting the note_reminders row and stamping the note's updatedAt. The property keeps the name clock, even though it now holds the provider. The alarm cancellation still runs only after the transaction returns. A test should check that the reminder is cleared with the current timestamp and that cancellation follows it. It should also check that a throwing transaction leaves the alarm scheduled.